The Event fragment's selection set is still built on our old local GraphQL helper package: its own field builder, inline-fragment builder, selection type and a separate type-wrapping helper for non-null and list types. The rest of the client now runs on the Apollo Kotlin runtime, so these hand-written selection sets must produce Apollo's own compiled selections and types. Otherwise they cannot be handed to Apollo-based code, and we cannot drop the legacy helper package. The Event selections should describe the same fields, nesting and nullability as today, expressed in Apollo's model.

Right now `EventFragmentSelections` imports `FieldBuilder`, `InlineFragmentBuilder`, `Selection` and `TypeWrapper` from the `graphql` package. The five private lists (`__reminders`, `__uploads`, `__members`, `__repeatInfo`, `__teamProfileImage`) each start with a non-null `__typename` field built from `TypeWrapper.nonNull(GraphQLString.type)`. Each then has an inline fragment whose type condition and possible types are a single concrete type. The root list declares the event's scalar fields directly. It wraps `reminders`, `uploads`, `members`, `teamRoles` and `teamProfileImage` with `TypeWrapper.list(...)`, while `repeatInfo` stays a single `EventRepeat`. Everything produced is the legacy selection type, and nothing in the Apollo runtime can consume that.

Apollo's runtime has direct counterparts: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledSelection`, and the `notNull()` and `list()` extensions on compiled types. The simplest move is to import those under the names this file already uses: `FieldBuilder`, `InlineFragmentBuilder` and `Selection`. Then the builder calls, the `apply { selections(...) }` blocks and the `.build()` calls read exactly as before. The only real edits are the type expressions: `TypeWrapper.nonNull(x)` becomes `x.notNull()` and `TypeWrapper.list(x)` becomes `x.list()`. I could rewrite every call site against the fully qualified Apollo names, but that churns many lines for nothing. I could also keep `TypeWrapper` as a thin adapter over Apollo types, but that keeps the legacy package alive, which is what we want to stop. Aliasing keeps the change small and easy to review.

The semantics I must keep are nullability and list-ness. `TypeWrapper.list(EventReminder.type)` was a nullable list of nullable items. `EventReminder.type.list()` should mean the same, but I want to confirm that Apollo's `list()` does not add non-null wrapping. `__typename` must stay non-null and everything else nullable. `repeatInfo` must not gain a list wrapper. `teamProfileImage` stays a list of `Image`, unlike the single `profileImage` in the friend-request selections, so I must not copy patterns blindly between files. The `apply` blocks call `selections(...)` on Apollo's builders and ignore the return value. That works as long as those setters mutate the builder, which I expect but should check.

Initialisation order is worth a thought. The class comment warns that the private lists must exist before `__root` is built. A Kotlin object initialises its properties in declaration order, so keeping the private lists above `__root` still matters. Nothing in this change moves them.

The sibling selection files need the same treatment in the same sweep. They use `Field2.FieldBuilder` and `InlineFragment.InlineFragmentBuilder`, and they import `TypeWrapper` and `AdapterUtils`. I'll alias `CompiledField` as `Field2` and `CompiledFragment` as `InlineFragment` there, and their nested builders become `Field2.Builder` and `InlineFragment.Builder`. Where they call `AdapterUtils.fragmentSelection(ImageFragmentSelections, builder)`, I'll write the inline fragment out explicitly, with `.selections(ImageFragmentSelections.__root).build()`. Once every file is migrated, the legacy `graphql` helpers and `AdapterUtils` can probably go, but I'll search for other users before deleting them.

A test should walk `EventFragmentSelections.__root` and check each field's name and compiled type. It should confirm non-null `__typename` in every nested list, list wrappers on exactly `reminders`, `uploads`, `members`, `teamRoles` and `teamProfileImage`, and a plain `EventRepeat` on `repeatInfo`. It should also check each inline fragment's type condition and possible types, and that no entry in any list is null, which would signal an ordering mistake.